This value class in com.bumptech.glide holds its factory as an OptionFactory defaulted from DefaultFactories and compares it with objects.Equality. Those types come from outside Glide's request/transition model. The field should instead hold a Glide transition factory that defaults to "no transition", and equality should use Glide's own null-tolerant helper. The class then fits Glide's API without the foreign factory and equality packages.

Right now the single public field Oo00oƀOo00oરƀ is an OptionFactory initialised to DefaultFactories.DEFAULT. The hash method returns the field's hashCode, or 0 when it is null. The equality method checks that the other object is the same class and compares the two fields with Equality.areEqual. I want the field typed as TransitionFactory and defaulted to NoTransition.getFactory(), which is Glide's own "no animation" factory. Equality should go through Util.bothNullOrEqual, which keeps the null-on-both-sides behaviour the hash already assumes. I'm using the project's utility rather than Objects.equals so this matches the rest of Glide. The three imports change to match, and the hash body only needs its local variable retyped.

Since the field is public and mutable, anything that assigns it or reads it as OptionFactory probably needs a look, and whether the factory and Equality packages are still used anywhere else needs checking too. A test should pin down three things. Two fresh instances are equal and hash alike because they share the NoTransition default. Two instances with null fields are equal and hash to 0. Differing factories compare unequal.